The payment-transfer API module keeps TransferType under a domain.model package and PaymentTransferParams under its navigation package. That makes consumers import from deep internal-looking paths. Both public types should sit at the root of the api package so every caller uses one flat, stable import.

Right now this file, a history-related screen that opens payment transfers, imports TransferType from ru.zalvovik.features.paymenttransfer.api.domain.model. It imports PaymentTransferParams from ru.zalvovik.features.paymenttransfer.api.navigation. PaymentTransferNavigation itself stays in the navigation package. The move is only for the two data types that callers build and pass around. They sit awkwardly split between domain and navigation layers when they are really the module's public contract. I am flattening them to ru.zalvovik.features.paymenttransfer.api. I could have added typealiases at the old locations, but that leaves two names for the same thing. So I will update the imports directly.

Every consumer has to change together, or the build breaks. That includes the navigator in the impl module, its view model, the wallet balance and bookmakers view models, the finances and paid-notification presenters, and the C2B summary. Other files probably need the same update, so I still need to search for leftover old-path imports. Usages in this file stay the same. Compilation of all dependent modules is the real test.